After a user publishes a help post, nothing tells them they earned points for it. We want the score reward for a post shown once it is published. The user has often left the posting screen by then, so the message must appear on whatever screen is currently in front. That way the reward is actually seen.

HelpTougaoActivity handles composing and uploading a help post. It can close itself early through superFinish, which calls super.finish(). Nothing in it surfaces the points earned. The upload can outlive the activity, so showing a prompt against `this` would risk attaching to a window that is gone. Instead I add a package-private final method, tickCount. It asks ActivityStack.getInstance() for the current top activity and, if there is one, builds a ScoreRewardPrompt. It uses that activity, ScoreRuleType.POST and a null third argument, then calls showPrompt(null, null). I pass nulls to match the simplest use of the prompt. What those parameters control still needs a look in ScoreRewardPrompt.

The main edge case is an empty stack, for example when the app was backgrounded and every activity finished. top() then returns null and I skip the prompt instead of crashing. Whatever marks the end of a successful publish, probably the upload task's success callback, still has to call tickCount, and I need to check that it runs on the main thread. A test should pin down two things. With a live top activity, one POST prompt is shown on that activity. With no top activity, nothing is shown and no exception escapes.